The Turing-machine rule validator accepts badly formed transitions. A rule like "δ(e0,a)=(e1,bc,D)" passes, and a truncated one like "δ(e0,a)=(e1,b" makes validation fail with an error instead of rejecting it. Both should simply be reported as invalid so users get a clean rejection.

In prueba, b starts as true. The outer condition checks arr[3] and arr[10] for digits, arr[4]==',' and arr[11]<=','. When it holds, an inner check tests the commas and parentheses at 4, 6, 11, 13 and 15. That inner check only ever sets b to true again, so its failure changes nothing. That is why "(e1,bc,D)" gets through: arr[13] is 'c'... actually the outer test only needs arr[11]<=',', and since the inner result is ignored, a misplaced ')' or ',' never rejects the rule. The code also reads up to index 15 without any length check, so a shorter string such as "δ(e0,a)=(e1,b" indexes past the end and throws.

I'll add arr.length>=16 at the front of the outer condition so that && short-circuits before any index is read. I'll also give the inner check an else that sets b to false. I'm keeping the loose arr[11]<=',' test because the inner check now enforces the exact ','. I'll replace the English comments with brief Spanish ones. Tests should assert that Validar returns false for both malformed rules and that valid rules still pass.